Analytics category and action names are typed as string literals in every activity that sends an event, such as "About" on the About screen's download button. A typo or rename silently splits reports. All event names should be defined in one shared place so they stay consistent.

In AboutIxtevexActivity the download-companion button sends a HitBuilders event with the literal category "About" and action "Download Companion", then calls goToIxtevex. The other activities do the same with their own literals, and some repeat them: "Menu Feedback", "Menu Contact" and "Menu About" appear in more than one activity. Nothing checks that these match. Moving them into a single class, com.ixtevex.markets.Analytics, gives one definition that the compiler checks. That is better than putting a per-activity constant in BaseActivity, because these names are shared across screens.

Here I import Analytics and swap the category for Analytics.CATEGORY_ABOUT. The action "Download Companion" stays a literal for now. The constant must hold exactly "About", or existing reports will break. The send must still happen before goToIxtevex. The Analytics class itself has to exist with all the constants the other activities reference. A simple test should check that the constant values equal the old strings.